The grid layout options panel is still written against the older editor and spinner types. It implements LayoutPropertiesEditor and builds its column, row and gap controls as NumberSpinner instances. The other layout option panels are moving to a common editor contract, and the grid panel needs to follow so that it plugs into the same editing flow. Its count and gap fields are whole-number settings, and the controls should reflect that.

GridLayoutOptionsPanel extends JPanel and implements LayoutPropertiesEditor, ActionListener and ChangeListener. It holds four NumberSpinner fields: columnsSpinner, rowsSpinner, hGapSpinner and vGapSpinner. All four are created in the JFormDesigner initComponents block. Alongside them sit a ReadOnlyTextArea hint and a MnemonicCheckBox for equal gaps. The editor interface is being renamed to LayoutOptionsEditor, which fits the panel's name better. The spinners should become IntSpinner, because columns, rows and pixel gaps are all integers. I will swap the interface and the four field types, and I will update the constructions inside the generated block to match. The block is marked DO NOT MODIFY, so the form definition probably needs the same class change, or the next regeneration will undo this.

The rest of the file still needs a look. Any calls to the old interface's methods, and any NumberSpinner-specific getters or setters, must exist on LayoutOptionsEditor and IntSpinner with compatible signatures. I also need to check that the panel's ChangeListener registration on each spinner still works, and that the equal-gaps logic that mirrors one gap into the other still fires. Every other class that implements or references LayoutPropertiesEditor has to move to the new interface at the same time. A test should confirm that setting each spinner reads back the same integer for columns, rows, hgap and vgap, and that with equal gaps checked, editing one gap keeps the two in step.